The registration, older-registration, login and password-reset tests move from screen to screen by pulling the next started intent off the previous activity's shadow and launching the expected class by hand. Some steps check the intent's target class and most do not, so a wrong screen can go unnoticed or fail with an unclear error. The countdown buttons are also asserted against exact strings ("60秒后重新获取", "60秒"), which break if the scheduler has ticked once. I want one uniform, self-checking way to follow a navigation, and countdown checks that accept any remaining-seconds value.

Every navigation step in these tests repeats the same pattern today. It taps a button, takes shadowOf(previous).getNextStartedActivity(), and passes that to start(SomeActivity.class, intent). In the step-one to step-two path and the step-one to "other" path, the test also asserts that the intent's component class name matches before starting it. Elsewhere, such as the login-to-step-one helper, the final jump to RegisterSuccessActivity, the forget-password screens and the agreement screen in OlderRegisterTest, nothing checks that. The class handed to start is simply trusted, and a null intent would surface as an obscure failure inside start.

I plan to put this into one base-class helper, opened(from, ExpectedActivity.class), that reads the next started intent from the given activity and fails clearly if there is none. It should also assert that the component class is the expected one and then start it. This makes the target check the same for every transition, so I can drop the hand-written intent and class-name assertions from RegisterTest. Putting the check inside start would not work well, because start is also used where no previous activity exists. The helper probably belongs in AppTestBase next to start, and I still need to confirm that nothing else there already does this. After the edits, the Intent import in RegisterTest and OlderRegisterTest may be unused and should be checked.

The countdown assertions are a separate weakness. RegisterTest expects exactly "60秒后重新获取" and LoginTest expects "60秒". Whether the first tick has already run depends on how the looper or scheduler is advanced during the tap and toast handling, so the exact number is fragile. I'll match "\\d+秒后重新获取" and "\\d+秒" instead. That still shows the button entered countdown mode without tying the test to a tick count. Both files need assertTrue available.

To pin the behaviour down, the existing flows should still pass end to end using the new helper. I'd also like to know that opened fails when the activity started is not the expected class, and fails when no activity was started at all, so the built-in check is actually working and not just passing everything through.